Callers of getMenuList on the venue API service can't ask for a single menu. The method's first argument is passed through as a raw JSON request body, defaulting to an empty object, so there is no way to name one menu. Callers want to pass a menu id and get just that menu back, and pass nothing to get all of the app's venue menus as before.

Today getMenuList(menuJson, notifier) always calls service.getMenuList with the app id and venue id from the resources. The body is whatever JSON string the caller supplies, and bodyOf turns null or empty into "{}". Callers would have to know the body format to filter, and nothing in the signature says that a menu id is what they actually have. The class probably already has getMenuListById taking a venue id and a menu id, which is the natural route for the one-menu case. I'd rather reuse it than invent a body format.

So I'll rename the parameter to menuId. When it is non-null and non-empty, I delegate to getMenuListById with the configured venue id and the same notifier. Otherwise I keep the existing list call with a fixed "{}" body. That leaves bodyOf with no users, so it goes. I should check that getMenuListById reports through the same onMenuListSuccess and onMenuListFailure callbacks, so callers see no difference. Existing callers that passed JSON strings need a look, because a non-empty string would now be read as an id. Tests should cover null or empty returning all menus, and a given id returning only that menu.